When the detail web view screen is recreated, for example after rotation or process restore, it loads the page twice, and its save and restore overrides skip the base class behavior, so view state is lost. It should load the URL only once on recreation and keep the standard saved state.

Right now onCreate calls webView.loadUrl(openUrl) whenever openUrl is non-null, whatever the value of savedInstanceState. On recreation onRestoreInstanceState then reads "openurl" back and calls loadUrl again, so the page loads twice. Also, neither onSaveInstanceState nor onRestoreInstanceState calls super. That means the framework's own view hierarchy state is never saved or restored, and the base activity probably relies on those calls too. I'll add the super calls at the start of both overrides.

To stop the double load, onCreate should load only on a fresh start, when savedInstanceState is null, and leave the restored case to onRestoreInstanceState. I keep the null-URL branch with the toast and close as it is, so it still fires on recreation. An edge case still needs a look: if no "openurl" was saved, onRestoreInstanceState would pass null to loadUrl. A test should rotate the screen and check that the URL is requested exactly once.